Running a registered command with no arguments should never send the console back the bare usage line. Today /gm, /motd and /staff, when called bare, answer with just their usage text from plugin.yml and nothing else, which is unhelpful. Each of these executors should answer a bare call with its own message.

The start-up test runs every command listed under "commands" in plugin.yml with no arguments from the console. Today it expects exactly three usage echoes, "/gm <0-3> [jugador]", "/motd" and "/staff". Those three executors return false on a bare call, so Bukkit falls back and prints the usage. The other executors already answer for themselves. I want the GM, Motd and Staff executors to send a proper message of their own and return true, so no bare usage line reaches the console. I'd rather not just blank out the usage strings in plugin.yml. That would hide the symptom while the executors still report failure.

After that change, the test should assert that no "[console] /" prefix appears anywhere in the output, and it should keep the check that "Unknown command" never shows up. The other tests changing alongside this one, for the database being out of reach and for the abbreviation length, belong to separate fixes. I only need to keep this test consistent with them.